The theme class is harder to read than it needs to be. Several types are written out with their full package path inline, such as the Glide entry point, the bottom navigation view and the circular progress indicator spec. A load callback uses a one-letter parameter name. The POI filter method names its input parameter almost the same as the field it filters against. Many Javadoc comments have awkward wording like "@return being the …", and there is a typo in another. The goal is a cleanup with no change in behaviour, so the class is easier to maintain and review.

The class currently mixes imported types with fully qualified names. `com.bumptech.glide.Glide.with(context)` appears in the logo loading path. `com.google.android.material.bottomnavigation.BottomNavigationView` is written twice in one `instanceof`/cast pair in the tinting code. The `buttonStyle` field is declared as `com.google.android.material.progressindicator.CircularProgressIndicatorSpec`. None of these seem to clash with other simple names in the file, since the other Material types sit right beside them as plain imports. So I'll add imports for `Glide`, `BottomNavigationView` and `CircularProgressIndicatorSpec` and use the short names. I still want to check the rest of the file for any other class named `Glide` or `BottomNavigationView` that would make the import ambiguous. If one exists, the compiler will flag it.

In the logo loader, the `BitmapLoadListener` override of `onLoaded` takes `Object m`. The comment above the check says the callback receives the model it was loaded for. Calling the parameter `model` makes the cast `(String) model` and the `EqualityUtils.sameText` comparison against `settings.logoUrl` read the way the comment describes. The logic stays the same: a stale download whose model no longer matches the current URL is still dropped. `super.onLoaded` still gets the same arguments. Renaming a parameter in an override does not affect dispatch.

`filterPoisBySelection(List<Poi> selectedPois)` is the most misleading part. The argument is the full list to be filtered, while `selectedPoiIds` is the field holding the selection. Reading `selectedPois` next to `selectedPoiIds` suggests the input is already filtered. I'll rename the parameter to `pois` throughout: the empty-collection guard, the iterator, and both returns. The semantics stay the same. It filters in place through the iterator's remove, returns the same instance, and returns the input untouched when either it or `selectedPoiIds` is empty. Because the method mutates its input, callers that pass an unmodifiable list would still fail. The Javadoc already states the iterator must support remove, so I'll leave that as is.

The Javadoc fixes are wording only. "If enabled, the primary colored is used" on `getAccentTintList` becomes "primary color". The `@return being the …` phrasing on `getVisibleImprintText`, `getVisiblePrivacyText`, `getVisibleTermsText`, `getContactText`, `getPrivacyText` and `getImprintText` drops the stray "being". In the id check there is an inline comment "any location can be used" directly under a comment that already says any non-empty id is accepted when the theme is disabled. That inner comment repeats the first, so I'll remove it and keep the clearer one.

I considered more invasive options, such as a wildcard Material import or reformatting the wrapped `tintBottomNavigation` call. Both would widen the change without improving clarity. A wildcard import also hides where types come from. Explicit single-type imports match the style of the surrounding import block.

Nothing else should need to change. Parameter names are not part of the Java method signature, so callers of `filterPoisBySelection` are unaffected. Kotlin callers cannot use named arguments when calling Java methods, so none can be passing `selectedPois =`. Existing tests for the POI filter and the logo URL staleness check should pass unchanged. If coverage is thin, a test should pin down three things: filtering removes only POIs whose id is not in `selectedPoiIds`, the returned list is the same instance, and an empty selection returns the input unchanged.